The withdraw-2 manager tests hang or misbehave wherever the code under test waits on delayed main-looper messages, such as a check-in panel closing after a pause or a list being fetched again. The test's own wait helper only drains what is already due, so the Robolectric clock never moves, and when it gives up after ten seconds it returns quietly instead of failing. The test also builds up the SDK by hand, repeating what the shared test harness does elsewhere. The tests should let delayed work run, fail clearly on timeout, and start the SDK the same way as the other suites.

Today ToWithdraw2ManagerTest has a private await(Callable) that loops for up to ten seconds of wall time. Each round it calls idle() and sleeps 10 ms until the condition holds. idle() probably runs only what is already due on the main looper, so the scheduler's clock stays put. Anything the withdraw pages post with a delay never comes due this way: the check-in content hiding after the last day, the tier list refetch after an apply, the week being fetched again. The loop also swallows the timeout. If the condition never turns true it just returns, and the failure shows up later as a confusing assertion, or not at all.

The shared TestSdk already describes the fix I want: a wait that idles the main looper 20 ms of clock per round, sleeps 5 ms of real time so background HTTP threads can answer, keeps the same ten-second real-time bound, and asserts the condition at the end. I'll point every waiter in this class at awaitAdvancingClock. That covers awaitSigned, awaitEvent, awaitEventStarting, awaitText, awaitToast, pageFragments, the check-in hide and the tier refresh. Then I'll delete the private await(Callable). The list-count overload keeps its name and its exact-count assertEquals, but it delegates to awaitSize, so "at least count" comes from the shared code and "exactly count" stays here. I'm not adding a second, smarter copy of the polling loop in this class. The other suites, ToAdManagerJobsTest and WithdrawPagesTest, are moving to the same helpers, and one implementation keeps their timing behaviour consistent.

Setup has the same duplication problem. It resets TestSdk, inits AppContext and WithdrawApi with the placeholder app key, starts TestServer, fetches the ad config, inits ToAdManager and logs in, all inline. ToAdManagerJobsTest does nearly the same but starts StubServer, and the two have drifted. I'll replace both with TestSdk.start(). That drops the now-unused imports of ToAdManager, AppContext, AdConfigManager, TestServer, ToSdkConfig and RuntimeEnvironment. I still need to check that TestSdk.start() performs the device login this class relied on, and that it brings up a server the existing StubServer.stop() teardown tears down. Several tests read SessionManager and call WithdrawApi assuming a logged-in session. The Result callback class stays, since other tests in the file may still use it.

Advancing the clock has its own risk. A condition that should be seen in a transient state could be skipped past if a delayed message fires within the same 20 ms round. The conditions here are end states: a toast text, a balance text, an event string, a view holder marked taken, a panel no longer visible. So overshooting is harmless. Animations, like the done screen's alpha in WithdrawPagesTest, also now progress, which is the point. The check for the latest toast could in principle see an older toast replaced, but it waits for an exact text, so that only makes the wait end sooner.

Because the shared wait now asserts at the end, a test that used to pass by timing out silently may start failing. I'd treat that as the test exposing a real missing step, not as a reason to soften the assertion.

To confirm the change, the daily check-in test should reach the state where content is no longer visible after seven taps. The apply test should see tier 0 refreshed into its under-review state. Every waiter should fail loudly within the ten-second bound when its condition is broken on purpose, for example by awaiting an event text that never comes.